The scoring post-processor no longer builds against the regenerated tracker message classes. The post-processing tracker exposes its MScore configuration under a different field name now, so the scoring task cannot read its configuration. The task should load the MScore settings from the tracker file again.

In ScoringPostProcessor, the scoring task reads the MScore settings from mKpiPostProcessingTrackerFile.getPostProcessingTracker().mscoreConfiguration. It logs them through printMScoreConfiguration, then passes configString.value to ProbeConfigReader. The tracker message types have moved to the tracker package, with MscoreConfiguration, ReverseGeocodingConfiguration and renamed fields such as retryCount, timeoutMs and configString. KpiPostProcessingTrackerFile already reads and rebuilds the tracker through its mscore field. That makes mscore the accessor here, and mscoreConfiguration no longer matches it.

The fix is to read from mscore and keep the MscoreConfiguration type. printMScoreConfiguration already takes that type, and configString.value is still used for the probe config. If the tracker has no mscore set, this probably fails just as it did before, so I am not changing that behaviour. The imports in this file may also need a look. A test should check that a tracker with an mscore config string is parsed by ProbeConfigReader and that the logged description includes its fields.